The shop in the game screen pays the player for most purchases. Buying item 0 starting with no money leaves the player with 1000, and only item 3 actually costs anything. Every item except item 3 (items 0–2 and 4–6) should cost its listed amount, be refused when the player cannot afford it, and reduce the player's money when bought, exactly as item 3 already does. Whatever money remains should carry into the next battle.

The constructor fills `prices` with negative values for items 0–2 and 4–6 (-1000, -1200, -1500, -500, -300, -200) and a positive 100 for item 3. A comment explains that this makes "money -= price" add money. So those purchases credit the player instead of charging them. The existing affordability check also lets them through even at 0 money, since any balance covers a negative price. Item 3 is the only one that behaves like a real purchase. The tests encode this: `buyingChangesMoneyAndCount` expects money to rise to 1000, and the item-three test first buys item 0 just to fund item 3.

The fix is to store every price as a positive number. That lets the existing subtraction and the refusal-under-price check work for all items, and the misleading comment goes away. I don't want to flip the sign at the point of purchase instead. That would keep a table that reads wrong and would leave the affordability check comparing against negative numbers. I'll keep the magnitudes as they are. Item 3's price and its one-time behaviour, where it hides itself after purchase and raises `powerLevel`, stay untouched.

The tests need new expectations. Buying item 0 with 1000 should leave 0 and set `countOne` to 1. With 50, firing on item 0 should be refused: money stays 50 and `countOne` stays 0. Item 3 should still be refused at 50. At 250 it should buy once, leaving 150, with `powerLevel` at 2 and the sprite hidden, and a second fire should change nothing. For the stage transition, starting at 1200 and buying item 0 should hand 200 and a `countOne` of 1 to the `BattleScreen`.